The screen navigator cannot reach the new signed-in settings pages or the support area. There is no way to open notification settings, the privacy policy, or the terms and conditions. There is also no way to get to the support root, start a new support ticket, or open a ticket's conversation. Other screens need one place to call for each of these. The new-ticket screen must also open when the caller has nothing to pre-fill, for example when no charging session is involved.

Today ScreenNavigator wraps an activity's router with a handful of one-line methods. goToAbout, goToWebView and the others each push a controller built by its newInstance factory. None of them leads to the settings notifications, privacy policy or terms controllers, or to the support controllers. Those controllers now have injector subcomponents registered through the settings and support screen modules. Without navigator entry points, presenters and controllers like TicketDetailsController, which already injects ScreenNavigator, would have to build transactions themselves. That would break the existing pattern.

I'll add one method per destination in the same push-a-newInstance style rather than a generic "push any controller" method. That keeps callers unaware of controller construction and argument bundles. The settings pages take no arguments. goToSupport passes through a SupportRootInitObj, which the support root binding reads back from the controller's args. goToSupportTicketDetails takes the ticket id as a Long, matching TicketDetailsController.newInstance. For a new ticket I accept a nullable NavigateToAddTicketBody. When it is null, I substitute an empty body with an empty string and two nulls. That way AddTicketController always receives a non-null argument, and a plain "new ticket" entry point doesn't need its own factory. I'll note in a short doc comment that the body pre-fills the ticket, for example about a charging session. Whether AddTicketController treats the empty body as "nothing to pre-fill" still needs a look.

Callers in settings and support presenters probably need wiring to these methods next. A test should pin down that each method pushes the expected controller type. It should also check that passing null to goToAddSupportTicket yields an AddTicketController with the empty default body. Finally, the ticket id given to goToSupportTicketDetails should end up under TICKET_ID_KEY in the controller's arguments.